On the exchange screen, the variant spinner never lists the variants of the device the user identifies. Once the IMEI is entered and the device info comes back, the spinner offers nothing to choose. The user cannot pick a variant, the submit button does not become usable, and the user cannot go on to the exchange quote. The spinner should show a "select variant" prompt followed by the device's available variants. It should keep the chosen variant when the data refreshes. Picking a variant should lead through to the quote screen with its discount.

The exchange binding already refreshes the IMEI field from the section's exchange device info. It skips that refresh while the field has focus. It never gives variantSpinner an adapter, though, so getAvailableVaraints() (the name is misspelled, but that is the accessor) never reaches the screen. There is a second problem. The ProductSectionExchange is a plain object that is changed in place when its data arrives, so nothing tells the binding it is stale. I'll override hasPendingBindings to return true so the screen always rebinds. The detail binding needs the same override for its offers.

On each bind I'll build a list with the R.string.pdpfrag_select_variant prompt first, then the available variants. I'll wrap it in an ArrayAdapter using the stock spinner layouts. Because rebinding now happens all the time, setting a fresh adapter on every pass would reset the user's choice and churn the view. So I keep the last variants list in a field and only replace the adapter when the new list differs by equals(). Selecting the right item is left to ExchangeFragment.selectVariant(variantSpinner, section). The fragment probably knows which variant is chosen and that position 0 means none is chosen, so I won't duplicate that logic here. One edge case: this assumes getAvailableVaraints() returns a list and not null, since it is dereferenced directly. I should check that in the model.

A test should add a stub exchange device with two variants and open the product page with exchange enabled. It should press the exchange button and enter an IMEI. Then it should wait for the spinner count to reach 3 and check that position 1 is the first variant. After selecting it, the submit button should become enabled. Submitting should land on the detail screen, where the instant discount shows that variant's value and its section is visible.